The composer's maximum-length limit can be bypassed. The block on new input only fires when the HTML length equals the maximum exactly, so content already past the limit still accepts committed and composing text. Once the limit is reached or exceeded, further insertions should be refused with the usual "operation not allowed : exceeded maxlength" toast. Separately, after pressing Tab the cursor ends up in the wrong place and should sit right after the inserted spaces.

In HtmlComposerInputConnection, both the commit path and the composing path compare mTargetView.htmlLength() against mMaxHtmlLength with equality. If the length passes the limit in one jump, for example through a multi-character commit, a paste or the four-space tab, the check never matches again and input keeps flowing. Switching both guards to >= makes the limit apply at and beyond the maximum. I'm keeping the existing toast and return behaviour. Clamping or trimming content that is already too long is a separate concern, and I'm not taking it on here.

In the Tab key-down branch I insert four spaces via execEditorCommand("InsertText", "    ") and then manually add 4 to curSelStart and set curSelEnd. The editor probably reports its own selection update after the insert, so the manual bump likely double-counts and moves the cursor too far. I'll drop that arithmetic and let the normal selection tracking handle it. Where curSelStart/curSelEnd get refreshed elsewhere still needs a check. Tests should cover commit and composing at exactly the limit and past it, plus the cursor position after Tab.